AndroidResource.cachedColor now returns a different color type from the one the callers declare. Call sites like the icon color in the add-a-place form layout no longer match it, so the build breaks. Every caller needs to compile again, with the same colors it uses today.

In AddAPlaceFormLayout2, the binder stores the result of AndroidResource.cachedColor(R.color.qu_grey_700) in a local typed as ColorValue, imported from the drawable package. The cached-color factory now hands back ColorValue2, so that declaration and its import are what break. The resource id and the place where the variable is used stay the same. Only the declared type and the import need to change. The old import has no other use in this file, so I drop it rather than keep both. Adding a cast instead would just hide the mismatch.

The same fix applies to every other cachedColor call site. Some files, such as SearchViewModel and StationLayouts, still use ColorValue elsewhere, so they keep that import and gain the new one. Those files still need a look to confirm ColorValue2 works wherever the value is passed on. A clean compile is the main check. A rendering check should confirm the icon tint is still qu_grey_700.